The text that bindings hand to the text-colour adapters, such as a bet's numbers or a multiplier's label, never appears. It is read as a colour string, fails to parse and is dropped. It should be displayed, with its HTML markup shown as styled text.

Right now `setColor` forwards to `setTextColor`, and that returns early when the view or string is null. Otherwise it runs the trimmed string through `Color.parseColor`, and on an `IllegalArgumentException` it only logs through `LogUtils`. The bindings that reach these adapters pass content, not colours: a bet's numbers or a multiplier's label. So every call fails to parse, gets logged, and leaves the view without the text. Rewiring each binding to a different adapter is possible. But the adapter is the single place all of them go through, so I'll make `setTextColor` hand its string to `setHighlightedText`, which renders HTML as styled text. `setColor` then follows automatically. I need to confirm that `setHighlightedText` tolerates a null view or null text, as the old early return did.

`setTextColorName` stays as it is for real colour names. The `Color` import becomes unused and goes. I'll also rewrite the `setColor` comment, since it now sets text rather than colour.

A test should pin down that a win view shows the numbers string, for example "10, 16, 37, 6", as visible text.